Every Robolectric test class that needs the fake server repeats the same code: a FunnyVideoServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This is boilerplate, and it is easy to get wrong. I want one shared way to declare "this test runs against a server" that starts and stops the server reliably.

Today FlashActivityFunnyClipTest, PlayVideoActivityFunnyVideoTest, FunnyClipTest and ContactActivityFunnyClipTest each hold their own FunnyVideoServer. Each starts it in a @Before through AppHost.startServer(), which also calls useAsProxy, and stops it in an @After. In FunnyClipTest and ContactActivityFunnyClipTest, the same @Before also builds the activity, so that method throws Exception only because of the server start. I will move the lifecycle into a JUnit ExternalResource nested in AppHost, with before() calling startServer() and after() calling stop(). Each test then declares it as a @Rule field. A rule runs before() ahead of any @Before method and after() after all @After methods, so activities built in @Before still see the server in place.

I prefer a rule to an abstract base test class because these classes already differ in their setup, and a rule composes with that. Tests that touch the server directly, such as useAsProxy after a failure or getMessages, now reach it through get(). The open() methods no longer need a throws clause. The existing assertions already cover the behavior: comments reload, more rows load, and the contact message arrives on the server.